Several places in the code name pairs, empty lists and class references through opaque local types such as j5.g_2, k5.v_2 and x5.e_2, instead of the standard kotlin.Pair, List and kotlin.reflect.KClass. This makes the code hard to read and ties it to internal helper types. The wanted outcome is that these spots use the standard types, with behaviour unchanged.

In AppSettings, the fallback language table builds a map from RUSSIAN to the tag set "be", "kk", "az", "uz" and "tg" using j5.g_2. It then pairs each tag with its key, again through j5.g_2. The tag parser types its shared empty list as k5.v_2, even though it is only ever used as a List. To a reader, none of these names says what the value is. I plan to construct kotlin.Pair directly and declare the empty list as plain List. It still takes its value from k5.v_2.a, so the empty extension, extlang and variant lists stay exactly what they were.

The alternative would be to keep the local types and add comments explaining them. That leaves every call site opaque, though, so I prefer naming the standard types. This only holds if j5.g_2 really is interchangeable with kotlin.Pair wherever B_2.x and k5.t_2.G consume it, and that still needs a look. The same cleanup applies in the other files: the DictionarySettings name map, the gradient stops, the serializer descriptors, and the KClass keys used with the instance keepers. A test should check that "kk" and the other tags still resolve to RUSSIAN, and that a parsed tag with no extensions yields empty lists, not null.